The shared helper used for localized strings and delayed actions is reachable only under the single-letter name `com.bumptech.glide.c`. Callers in the Wi-Fi backup flow, the Wi-Fi settings screens and child protection cannot tell what it is. It should have a descriptive name everywhere it is called, with no change in behavior.

Right now, when `wifiCount.element < 2`, this lambda calls `com.bumptech.glide.c.getString(activity, R.string.product_router_loading_fail)` to fill the failure dialog. It then posts `BackupWifiFinishAction(activity, 2)` through `c.postDelayedAction` with 1200L. The helper's one-letter name says nothing about its purpose. Both calls here have to point at `com.bumptech.glide.CommonUtils`, and so must every other caller: the Wi-Fi settings handlers and callbacks, the child protection click handler, and any files that import `c` directly. I am keeping the fully qualified form in this file because that is how it already calls the helper.

I could keep `c` as an alias for the new name, but that would leave the unclear name around. I prefer one clean rename across the project. Files that still reference `c` need a check, because any one I miss will stop compiling. Behavior must not change. Tests should confirm that the failure text and the 1200 ms delay before `BackupWifiFinishAction(activity, 2)` stay the same. They should also confirm that the other branch still sets the SSID byte limit to 32.